Logging out from the dashboard's profile menu does not actually make the push library forget who the user was. The app clears its own preferences, but the push SDK keeps the device's user identity, so notifications and tracking can still be tied to the previous account after logout. Logout should drop that identity along with the session and cart.

Today Smartech.logoutAndClearUserIdentity, when clearUserIdentity is true, clears a shared-preferences file named by PREF_NAME, "smartech_identity". But the identity that initializeSdk reads lives in the SDK's own settings, reached through SdkInstanceHolder under the key "smt_user_identity". So the clear touches the wrong store, and the identity set at app start survives logout. I'll have the method write null for "smt_user_identity" through SdkInstanceHolder.getInstance(context, null). That is narrower than wiping all of the SDK's settings, which would probably throw away other SDK state too. PREF_NAME then has no use, so it goes. The context is held weakly, so if it is gone the clear is skipped, which is the same as before. The false branch still keeps the identity, and the doc comment should say where the identity is kept.

The dashboard logout test should pin this down. After the profile tab opens, it gets the SdkInstanceHolder and asserts that "smt_user_identity" is non-null, so the test proves an identity was really there at the start. It then clicks the logout row. Next to the existing checks (the next activity, finishing, not logged in, empty carts) it asserts that the value is now null.